The helper classes for null checks, debug logging and error types are referenced under different, cryptic names from file to file. Here they appear as i7.Intrinsics, v6.Logger2 and x1.ErrorType, with one-letter methods like q, n, i0 and a. Elsewhere the same logger and error type come from other packages again, and the logger method is sometimes d instead of a. Nobody can tell at a glance what these calls do, and the inconsistency makes searching and refactoring error-prone. Every caller, including the audio settings callback, should use one shared, descriptively named location and method set, with no change in behaviour.

AudioItemsCallback serves two requests, selected by its type field. Type 0 loads the audio settings items, and the other type handles a second request whose success needs no further work. Every path in onFailure and onResponse starts by null-checking its parameters through Intrinsics.q, passing the parameter name as a string. The success path of type 0 asserts the body with Intrinsics.n and casts it to SettingsAudioItems. It then either builds a new AudioSettingsAdapter or updates the existing adapter's settings, and logs each branch through Logger2.a. A null RecyclerView goes through Intrinsics.i0("mList") and then throw null. Errors are reported with ErrorType values from the x1 package.

The problem is naming, not behaviour. The names i7, v6, x1, q, n, i0 and a say nothing about what they do. The same concepts are also spread over several packages. Other callers import Logger2 from app.log and ErrorType from app.errors or app.status, some call the null helper as i7.d_2, and some log with Logger2.d. Because of this, a search for "where do we log" or "where is ConnectionError raised" misses call sites. I want one package per concept: Intrinsics in kotlin.jvm.internal, Logger2 in logging, ErrorType in errors. The methods should be called checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and debug, which match how each one is already used. The string arguments are parameter names, the i0 call is always followed by throw null on an unset field, and n guards a response body.

I could add thin wrappers with readable names next to the old ones and move callers over gradually. That would leave two names for each helper, which is the exact confusion I am removing. I am renaming at the source and updating every caller in the same pass, so no alias remains. I am also leaving ImageLoader.v, RecyclerAdapter.t, BaseFragment.loadProgressDialog and the t9 Call, Callback and Response types alone in this file. Those are separate clean-ups, and the other callers still need a look before ImageLoader is unified; at least one already calls a showError on a differently packaged ImageLoader.

For edge cases, the renamed methods must keep their exact semantics. checkNotNullParameter must still throw on null with the same parameter name string. checkNotNull must still reject a null body before the SettingsAudioItems cast. throwUninitializedPropertyAccessException must still throw, so the throw null that follows stays unreachable and the compiler still accepts the flow. Logger2.debug must log at the same level as Logger2.a and Logger2.d did, because these two previously different method names are now merged. I need to check that they really were the same level in both old logger packages, or the log output will change for some callers. The same goes for ErrorType: ConnectionError and the other values must keep identical identities once the app.errors, app.status and x1 variants collapse into errors.ErrorType.

Every file that imports i7.Intrinsics, i7.d_2, v6.Logger2, app.log.Logger2, x1.ErrorType, app.errors.ErrorType or app.status.ErrorType has to move in the same change. That includes RuleCallback, SettingsEnumFragment and RequestCallback2, or the build breaks. Intrinsics.e becomes areEqual along the way. Any switch over ErrorType and any reflection or resource lookup by class name probably needs checking too.

Tests should pin down that nothing observable changes. A null call, throwable or response still throws with the same parameter name. A failed type 0 request still dismisses the progress dialog and reports ConnectionError. A successful type 0 response with no adapter creates one, sets it on the list and logs "loadData: new adapter". With an existing adapter, it replaces the settings and logs "loadData: existing adapter -> notifySectionsChanged". A missing list still throws naming "mList".